Composables in this file read the Android context by touching the `LocalContext` field on `AndroidCompositionLocals_androidKt` directly. Other parts of the project reach the same composition local in inconsistent ways, one of them through an unclear name. Every composable should obtain the local context the same way, through the class's public accessor, so these sites keep compiling and stay uniform.

Two places in this file read `AndroidCompositionLocals_androidKt.LocalContext` as a static field. The first is the composable that builds a `PlayerViewModel2`, which stores the field in a `CompositionLocal` variable. The second is the one keyed on `accountActionHandler`, which passes the field straight to `consume`. Elsewhere the same value is reached as `.b` or typed as a `ProducerFactory`. That suggests field access is not a stable contract, while the Kotlin-generated getter `getLocalContext()` is. I'll switch both sites to the getter. The other option would be keeping the field and adding some local alias, but that only spreads the inconsistency further.

The value is the same composition local, so `consume` returns the same `Context`. The dirty-bit checks and the order of remembered slots around these calls don't change. Other files need the same edit, and where a variable was typed differently, a `CompositionLocal` import may be needed. A compile of every caller is the real check. A UI test could also confirm that the player and account composables still receive a non-null context.